The contact model and the registration request use different accessor names for the same field. Contacts use a "number" setter, while registration uses "mobile phone" names. The phone field should be named the same way everywhere, so the code that reads the device address book matches the rest of the app and still compiles.

ContactReader builds contact items in two places. In each it reads the raw number and replaces "+62" with "0". It then strips every non-digit and stores the result through setNumber, or stores an empty string when no number is present. The registration side already uses a uniform phone accessor: the request is now built with setPhone and read with getPhone, and the activity data holder uses getRegistration. So the contact item class is probably getting the same phone naming. If it is, the old setNumber calls here no longer compile, and both call sites need to switch to setPhone.

The normalization itself stays exactly as it is. The empty-string fallback also stays. A test should confirm that "+62 812-34" still becomes "081234", that a missing number still yields an empty phone, and that any other readers of the old getter are updated too. Those still need a project-wide look.